When hiding is turned off by setting the selected id to -1, list rows that were hidden earlier stay invisible when their views are recycled. Turning hiding off should make every row fully visible again, so no user entry disappears from the list.

Right now the row-binding code in the adapter only touches alpha when selectedItemId is not -1. In that case the matching UserInfo row gets 0 and the others get 1. When the id is -1 the alpha is left alone. Because itemView is reused, a row that was made transparent while something was selected keeps alpha 0 after hiding is switched off. So the "off" state never actually restores visibility.

The fix is to always call ViewUtil.setViewAlpha. I start from 1.0F and drop to 0.0F only when val1 is not -1 and equals info.id. I could instead add an else branch that sets 1.0F, but folding the condition into one assignment keeps a single write per bind and makes it plain that every path sets alpha. One edge case: a user whose id really is -1 must not be hidden, and the explicit -1 check covers that. A test should bind a row while its id is selected, then set the selection to -1, rebind the same view, and check that alpha is 1.